On the friend detail screen, the progress indicator sometimes never goes away. It stays up when a request fails, and also when a reload returns no usable body. Users are left looking at an endless spinner. The indicator should always be dismissed once a request has finished, whether it succeeded or not.

The activity runs several nested network calls, each with an anonymous callback. The outer callbacks override only the success path, and the inner requests start from there. So if an outer request fails, nothing in the activity calls dismissProgress, and the spinner shown earlier stays on screen. In one inner success handler, dismissProgress is only called inside the `up != null` branch. A null parse result therefore also leaves the spinner showing.

I'll override onError in each outer callback that lacks one. It will call super.onError first, which presumably keeps the base class's error handling, toast or logging, and then dismiss the progress. I'll also move the dismissal out of the null check so it runs whenever that success handler finishes. I could have added an onError to the base callback class instead, but it probably can't reach the activity's progress dialog. Local overrides match how the inner callbacks already handle it. A test should force each outer request to fail, and make the reload return an empty body, and check that the progress is dismissed each time.